The terrain carver in this file compares and places blocks through placeholder names like Blocks.block2, block3, block4, block9, block10, block12 and block1. A reader cannot tell which of these is stone, grass, water or lava without looking elsewhere. Sibling generators such as the cave carver and the dungeon feature are moving to descriptive block names, so this file should use readable names too. Carving behaviour must stay exactly the same: which cells are carved, where lava appears, and how water stops carving.

The carving loop reads each cell from the primer in two places. The first scan sets hitWater when it finds block9 or block10. The second scan sets foundTop when it meets block3, and it carves cells that are block2, block4 or block3. A carved cell becomes block12 when by - 1 < 10 and block1 otherwise. After that, if foundTop is set and the cell below is block4, that cell is replaced with the biome's fillerBlock. The logic is easy to follow, but the placeholder names hide what the comments describe. The comments already say "lava instead of air" and "exposed ground", so block12 is lava and block1 is air.

Other files are being updated the same way. CaveCarver maps block9 and block10 to FLOWING_WATER and WATER, block3 to GRASS, block12 to LAVA and block1 to AIR. DungeonFeature maps block4 to DIRT and block2 to STONE. I'll use the same mapping here so every generator agrees. The alternative would be local aliases or comments next to each placeholder, but that keeps two vocabularies alive and drifts from the rest of the code.

This is a pure rename, so every comparison, the height-10 lava threshold and the filler replacement stay as they are. The main risk is a name that resolves to a different block than the old placeholder. A test should generate a fixed-seed chunk and check that it is identical before and after. In particular it should confirm that lava appears only in carved cells below the threshold and that carving stops near water. Other uses of the old names elsewhere in the project probably still need the same treatment.